The settings screen builds its theme, currency and language rows from a shared item description, but that description's parameter names don't say what they hold. One holds an already resolved title string, yet its name suggests a resource id. Others are vague: a generic "value", "options", and flags and callbacks whose names end in "If". Anyone reading or adding a settings row has to trace each one into the rendering code to learn its role. I want the item's parameters renamed so each name says what it is: the title, the text shown, the dropdown entries, the open state, the selection handler and the card click. Behaviour must not change.

The settings screen builds a list of three SettingItemData entries, for theme, currency and language. Each entry gets an icon and a labelId filled from stringResource. It also gets a value, which is the current choice in Persian or English depending on language.key, and an options list of three labels in the same language. The last three parameters are a currentIf MutableState<Boolean>, an updateWhenChanged lambda that receives the selected label and dispatches on it with a when over literal strings, and an updateIf lambda. updateIf flips the entry's own flag and clears the other two, so at most one list is open at a time.

The names are the problem. labelId does not carry an id. It carries text that has already been resolved, so anyone who later passes a resource id there gets a type mismatch or, worse, a number shown as the title. The name "value" says nothing about it being display text. The "If" suffix on currentIf and updateIf hides the fact that one is the expanded state of a dropdown and the other is the click handler of the card. updateWhenChanged is really the handler for picking an item in the dropdown. I want each name to describe its role. The mapping is labelId to title, value to dataShow, options to dropDownItems, currentIf to openDropDown, updateWhenChanged to dropDownClick, and updateIf to onCardClick.

The code also invites a larger cleanup. The three booleans could collapse into one state holding which row is open, and the literal-string matching in the when blocks could become enum matching. I'm leaving both alone here. Each would change behaviour and needs its own careful review. The exclusivity logic in the card click lambdas and the label matching stay exactly as they are. This is a rename only, so that any regression points cleanly at one thing.

Every call site uses named arguments, so the SettingItemData declaration and all of its uses must change together, or nothing compiles. The comment above the three remember'd flags mentions updateIf by name, so it should now mention onCardClick. Otherwise the next reader goes looking for a parameter that no longer exists. The theme, currency and language entries each need the same six renames. It's easy to miss one, but the compiler will flag any I miss.

Beyond this screen, the data class itself probably lives elsewhere, together with the composable that draws a row with its dropdown. That code reads these properties and needs the same rename. I still need to search the project for any other construction of SettingItemData or any read of its old property names, such as a preview or another screen. I'll also check that nothing reaches these fields by reflection or serialization, where a rename would fail silently instead of at compile time.

For testing, compiling is the main guard for a rename, but I want behaviour pinned too. A Compose UI test should check the following. Tapping one card opens its list, and tapping another card closes the first. Tapping the same card again closes it. The text shown on each card matches the current theme, currency or language in the active language. Choosing an option from an open list reaches the handler for that row, not another row's. That last point matters because the theme and language when blocks both match literal labels, and a mixed-up lambda would still compile.